Logging across the app goes through Timber, but the calls use the single-letter methods `a`, `b` and `c`, whose meaning is unclear. They should use the standard, readable Timber levels instead: debug for routine progress and count messages, and error for failures and caught exceptions. Today a reader can't tell from a call site what severity a message has, and log filtering and crash reporting may not treat these messages as intended. Message texts, format arguments and control flow should stay as they are. Only the logging level and API naming should change, consistently in every file that logs.

In this parser class, every function that turns API responses into Realm models logs its progress. Examples are cash outs, gift cards, offers, sites, monitor locations, location redirects, lifetime earnings, the referral experience, network and program objects, and the user. Routine messages such as "Cash outs count = %d", "Parsing user started" and "Parsed%s offers count = %d" go through `Timber.a`. The error-ish string messages use `Timber.b`: the per-error line for a promo code claim and "Incomplete LocationRedirect%s". The two catch blocks around `Integer.parseInt` in the time-range parsing use `Timber.c(e)` before `CrashlyticsHelper.logException(e)`. None of these names say what level they log at.

The need is readability and getting severity right. `Timber.d` is already in use nearby: `MobileUIApiClient` calls `Timber.d(e, "%s with email with NULL response", logAction)`. That makes the single-letter calls the odd ones out. I'm mapping by how each call is used. `a` carries informational progress and counts, so it becomes `d`. `b` carries a format string describing something wrong, so it becomes `e(String, Object...)`. `c` takes a bare throwable, so it becomes `e(Throwable)`. I considered keeping `a`/`b`/`c` and adding comments. That would leave the confusion at every call site, so renaming at the call sites is the real fix.

For the overloads, `Timber.e(e)` has to resolve to the throwable-only variant, not treat the exception as a message. Kotlin callers such as `Timber.e(th)` in `OfferVerticalsTabViewMode` and `Timber.e(e)` in `ResourceImageMapper` need the same check. The format strings and their arguments stay identical, including `%d` with `size()` and the `getHttpStatusCode()` and `upsideCode` values. The multi-line calls, "Substituted latlng" and the referral bonus lines built by concatenating `TAG_AMNT` and `TAG_CUR`, keep their arguments untouched. Debug-level counts also need a look. Whether they appear in release builds depends on which trees are planted, which I should confirm so nothing we rely on in production disappears.

This isn't limited to this file. The same pattern appears in `MobileUIApiClient`, `Authenticator`, `BaseAuthProvider`, `GoogleProvider`, `JsonMapper`, `AsyncHttpClient`, `BaseDataSourceRemote`, `ResourceImageMapper`, the enum helper `toEnumValue` (where "Type not found" becomes an error) and more. All of them should switch together so no call to the old names remains. In `MobileUIApiClient` the client supplier is also read through an unclear `a()`. That becomes `get()` in the reset-password, sign-in and sign-up calls, for the same readability reason. Other unclear names there, like the `n(...)` chaining and `qp0.a_2.b()`, are out of scope for this pass.

Behaviour beyond logging must not move. `CrashlyticsHelper.logException(e)` still follows the error log in both parse catch blocks. The `start` and `end` defaults and the `+ 2400` adjustment are untouched. `parseLocationRedirectResponse` still returns null after logging an incomplete redirect. In `BaseDataSourceRemote`, the throwable is still logged before it is mapped to a domain exception.

Compiling is the main guard, since any leftover old name or wrong overload fails the build. Beyond that, a test can plant a recording Timber tree and run one of these parsers, say `parseCashOutListResponse` with a small list. It should check that the count messages arrive at debug priority with the right formatted text. A second check should feed an unparseable start string and confirm the exception is recorded at error priority with the throwable attached.